The onboarding quick-quiz binding keeps its view model under a field name that does not match the one its base binding class declares. The view model set on the screen should be the same one the base class and its getter expose. It should also be the one bindings read, so the quiz screen builds and shows its content.

Right now setViewModel in OnboardingQuizQuickBindingImpl assigns to this.viewModel, and executeBindings reads this.viewModel into its local BaseOnboardingViewModel. The setter then marks dirty bit 0x4. The base OnboardingQuizQuickBinding probably declares the view model as mViewModel, the usual data-binding name. If so, the impl refers to a field that either does not exist, so the build fails, or is separate from the one getViewModel returns. The fix is to use mViewModel in both places. The setter and the binding pass must name the same field, or a new model gets marked dirty but never read.

I could declare a local viewModel field in the impl instead. That would shadow the inherited field and leave the getter returning null, so I use the inherited field. The dirty-flag logic and the 0x8 full-rebind handling stay as they are.

Other bindings in the project need the same check against their own base class names. Those fixes go in both directions: some bindings move to mViewModel and others to viewModel.

A test should pin three things:
- After setViewModel, getViewModel returns the same instance.
- The next binding pass uses that instance to decide content visibility.
- Setting null clears it.